The water DAO tags its sync records with bare numbers: 15 for the module, and 1 for insert or 3 for update. Nothing in the code says what these numbers mean. If they drift from the values the sync layer expects, the mistake is easy to miss. I want these sync tags to be named, readable values that are shared with the other drink DAOs, and what gets synced should stay exactly the same.

Today WaterDaoImpl builds an AppSyncEntity on both its insert and update paths. It sets the module name with setModuleName(15), and the operation type with setOperationType(1) on insert and setOperationType(3) on update. CoffeeDaoImpl uses 21 and GreenTeaDaoImpl uses 19, each with the same 1 and 3 for the operations. So every DAO repeats its own copy of these codes. A reader has to guess that 3 means update, and a typo such as 2 would compile and quietly send the record down the wrong path in the sync layer.

I'll use named values from AppConstants, the shared utility constants class the project already has, and add the import to each DAO. I'm choosing that over private constants in each DAO because the operation codes are common to all modules and should be defined once. The named values have to equal the old literals exactly, since stored sync rows and the server probably already depend on them. I still need to confirm that AppSyncImpl or any consumer reading module names compares against the same numbers. I'm leaving the delayed-Handler insert path and the immediate update path as they are. A test should assert that a water insert queues module 15 with operation 1, and an update queues module 15 with operation 3.